The Robolectric tests that fetch app objects from Koin each spell out the same long GlobalContext/JvmClassMappingKt lookup, sometimes with casts, and some tests keep their own private copies of the helper. I want one shared, short way for every test to get a Koin-managed instance.

DealsActivityTest gets its ContentRepository through GlobalContext.INSTANCE.get().get(JvmClassMappingKt.getKotlinClass(ContentRepository.class), null, null). The same expression appears in other tests, sometimes with a cast or an explicit type argument. RegistrationFlowTest and HomeTapsTest each have a private static koin(Class<T>) that does exactly this. BackendTest already has auth() doing the same lookup for AuthRepository. The duplication adds noise and makes every test import kotlin.jvm.JvmClassMappingKt and org.koin.core.context.GlobalContext.

Every one of these tests extends BackendTest, so I'll move the helper there as a protected static generic koin(Class<T>), make auth() call it, and delete the private copies. The Class<T> parameter gives the return type, so the casts go away. In DealsActivityTest the call becomes koin(ContentRepository.class), and both Kotlin/Koin imports become unused, so I drop them. Behaviour doesn't change: it is the same lookup with null qualifier and parameters. There is nothing new to test beyond the existing tests still compiling and passing.